Callers across the app check connectivity and sign-in state, read the current token, trigger password reset, and show the sign-in prompt through the auth repository. They use a mix of differently named calls that it does not provide. We want the repository to answer all of these under the names callers already use, with behaviour identical to the existing operations. We also need a way to ask whether a cached profile image exists for the stored user.

Today the repository exposes handleConnectivity(activity, message), hasRefreshToken(), getRefreshToken(), forgotPassword(emailId, listener) and showSignInPrompt(...). Other parts of the app probably call it through names like isOnline, checkAccess, isUserSignedIn, isSessionValid, isLoggedIn, getCurrentUser, getUserId, requestPasswordReset and showLoginPrompt/showLoginBottomSheet. I could rename the call sites instead. But those changes are spread across other files, and thin delegating methods keep each entry point pointing at one implementation, so the behaviour cannot drift. Each wrapper should forward its arguments unchanged and return exactly what the underlying method returns. That includes the Disposable from forgotPassword and the boolean from handleConnectivity. The showSignInPrompt wrappers pass through all six parameters, including the NetworkUtils.DialogCallback.

Some names promise more than they deliver. getUserId and getCurrentUser return the refresh token, not an id, and isSessionValid only checks connectivity. I'll keep them as pure aliases for now, but they are worth a later look. The new profile-image check reads "user_id" from the "norsazo_preferences" shared preferences, defaulting to "", and asks ProfileImageCache whether an image is stored for it. A test should pin down that each alias matches its target, and that the image check is false when no user_id is stored or no image is cached.